The screen-size helper class is called ScreenUtil2. The "2" suffix suggests a duplicate or temporary copy and makes the class harder to find. Rename it to the plain ScreenUtil so every caller in the app uses one clear name. Behaviour must stay exactly the same.

The helper lives in the unnamed package. It exposes getScreenWidth and getScreenHeight, which take an Activity, plus dpToPx and getStatusBarHeight. Many places depend on it. DiscoverFragment sizes its popup to four fifths of the screen height. Other popups and dialogs use two fifths or seven tenths. ScenicHelper and LocationFragment scale map coordinates with it, toolbars use it for heights and tab titles use it for widths. The only problem is the name. A plain rename of the class and every import and call site is simpler than keeping a deprecated alias that would leave two names alive.

The method signatures and arithmetic stay as they are, so the popup heights and scaled coordinates should come out the same. The (Activity) casts on context also stay as they are. Some users, such as YCardDialog, MultiTypeAdapter and SnsPopupWindow, probably reach the class through imports or same-package access that still need checking. A clean build with no leftover ScreenUtil2 references is the main check. A quick look that popup sizes are unchanged confirms it.